The profile screen's active-orders analytics event still calls the old tracker method and parameter names. The analytics interface is being renamed across the app, so this call must move to the new order-status event. The data sent and the way it is joined must not change.

Right now the ProfileViewModel extension calls analytics.trackActiveOrdersShow with itemQty, orderId, orderStatus, deliveryService and activeCount. The analytics API is being renamed app-wide. MainViewModel and MyOrdersPresenter are moving to trackOrderStatus, trackApiError, trackOrdersQuantity and trackPageView, so this call has to follow or it probably won't compile. The fix is a pure rename: trackOrderStatus with cartSize, orderId, statusOrder, shipmentMethod and ordersAmount. I keep the same formatters and the same joinToString default separator. I also keep the null handling: orEmpty on each string and orZeroInt on the count.

I considered reshaping the values to match MainViewModel's version, which maps titles with an "nd" fallback and sends an empty shipment method. I rejected that because this screen has its own formatters, and the comment here describes the ", " joining contract. A null activeOrders list still sends empty strings and 0. A test should check that quantities 2 and 5 give "2, 5" and that the null case gives empty fields and a count of 0, now under the new parameter names.